The element model is moving to a single node type for the values passed through generic element properties and held in reference lists, so that property access and list handling share one vocabulary. ReferenceElement still uses the older item type in its generic property setter and getter. It also uses the list's old array accessor when it updates the back-references of its comments, voices and references lists. It therefore no longer matches the base class and sibling elements that have already moved. ReferenceElement needs to follow the same contract, with no change in behaviour.

ReferenceElement overrides setElementProperty and getElementProperty with ModelItem as the value type. The setter dispatches on keys such as pmStatusKey, and a comment notes that a mismatched value fails with a ClassCastException before anything changes. The getter returns values such as getPmStatus(). Sibling classes such as UmlSignal now declare these overrides with ModelNode2. If the base declaration has changed the same way, which probably needs a check in ModelElementBase, then @Override on the ModelItem signatures no longer compiles. So the parameter and return types move to ModelNode2, and the dispatch bodies stay as they are.

The setters for comments, voices and references share one pattern. When the old list is non-null and the proxy exists, they take the list's items and call removeReferencedBy(proxy) on each, then call clearParent on the old list. When the new list is non-null and has items, they create the proxy through getReferenceProperty if it is still null and register it. Today the items come from toArray() typed as ModelItem[]. UmlSignal already reads list contents through getElements() as ModelNode2[], so I use that here as well. The existing guard that treats a null array as size zero stays, so an empty or array-less list still leaves the proxy null until a non-empty list arrives.

I keep the edit to the type and accessor swap. Casting toArray() results or adding adapters would keep two vocabularies alive and hide the mismatch, and the point is that every element speaks the same contract. I leave clearParent alone. UmlSignal calls release() on its old list, but I don't know that the rename applies to these list types, so that needs a separate look rather than a guess. I also still need to confirm that ModelNode2 declares removeReferencedBy and whatever the registration path calls, because every loop relies on those methods.

Tests should cover a few round trips. Setting and reading each element property by key should return the same object. Passing a value of the wrong type should still throw before any state changes. Replacing a non-empty comments, voices or references list should remove the proxy from every old item and attach it to every new one. Setting an empty list first should leave the proxy unset, and a later non-empty list should then create it.